The date-formatting helpers `formatTimestamp`, `parseDateToMillis` and `millisToDays` are reached through a class named `DateUtils2`. That odd numbered name makes call sites harder to read. Callers across the loader and listener packages should use one plainly named `DateUtils` class. Timestamp formatting and parsing must behave exactly as before.

Today `ExtendParamSetter.setFirstActivateTime` imports `com.norrinix.DateUtils2` and calls `formatTimestamp` only to build a debug log line. The seconds value it stores through `ExtendParamCache.saveExtendParam` does not depend on that call. The same helper name shows up in `ReaperInitChecker`, `ConfigUpdater`, `CacheDirManager`, `FileUtils`, `AdCallBack`, `ReaperLocalActiveChecker`, `DeviceStatus` and `ReaperPackageManager`. I'll rename the class to `DateUtils` rather than add a forwarding alias. An alias would leave two names for one helper, and it would keep the numbered name alive.

Because this is a rename only, every reference has to move together. That covers the imports, same-package references in files that may have no import, and the `DateUtils2` class itself. I still need to look for reflection or ProGuard keep rules that name it as a string. The behaviour should stay the same.

A test should pin down that `formatTimestamp` output is unchanged, including for 0 and for arbitrary millisecond values. It should also check `parseDateToMillis` results, which `ReaperLocalActiveChecker` relies on, and `millisToDays` results, which `DeviceStatus.getDays` relies on. A full compile is the main check that no stale reference remains.